Signing in through the web dialog for the Nintendo and Huawei accounts fetches the redirect URL's JSON directly inside the WebView callback. That callback runs on the main thread. StrictMode is switched off there so the blocking network read is allowed. As a result the UI freezes while the account server answers. Sign-in should fetch its answer without blocking the main thread, still report SignedIn or SignedOut as before, and the tests should still cover both outcomes.

Right now, when a URL starting with redirectUrl arrives, the callback relaxes the thread policy with StrictMode permitAll. It then opens an HttpURLConnection, reads the body, parses id, alias and token with optString, and calls OnAccountSuccess, all before it returns. I'm moving that read into its own Thread in both Nintendo and Huawei and dropping the StrictMode import. OnAccountSuccess already hands the result back to the UI thread, so the fetch thread can call it directly. Error paths such as a malformed URL or an IOException still end in OnAccountSuccess with empty fields and a message. Pushing the work through some executor would also work, but a plain thread keeps the change local to the callback.

This breaks the assumption in AccountsTest. The test called idle() after redirect() and expected the update to be there already. Now the callback returns while the state is still SigningIn, and the test should assert exactly that. To get the result it needs a wait that keeps draining the main looper. The new awaitAnswer records how many updates the account has. It then sleeps 10 ms and idles, up to 1000 times (about ten seconds), until another update shows up. The Huawei failure case with only an alias uses the same wait and still expects SigningIn and SignedOut twice.